Clean up ActivityEntranceConfigView and PocketStepMedalCongratulationDialog. Both contain empty counting loops that do nothing. The title typeface call also passes a bare 1 as its style argument. The code should read clearly and keep the same behaviour, so later readers aren't puzzled by dead statements or unexplained numbers.

In setData, the comparator's null branch runs an empty for loop from 0 up to 10 before it returns -1. The loop has no body and no side effects, so it only adds noise. The same empty loop appears after dialog.show() in PocketStepMedalCongratulationDialog. I'll delete both. The -1 return and the sort by getIndex via Integer.compare stay as they are. That null handling is asymmetric, but tightening it isn't part of this cleanup.

The title's setTypeface(Typeface.DEFAULT_BOLD, 1) passes a raw style number. Typeface.BOLD has the value 1, so using the named constant makes the intent readable without changing what is rendered. A check should confirm that titles still appear bold. It should also confirm that sorting a list that contains nulls behaves exactly as before, and that the dialog still shows with its medal bound.